In the card list, tapping a card that is mid-removal can crash the app, because the click handler looks up the card at an invalid position. Recycled rows also show stale styling. An emblem badge can keep the background tint of a previous card when the new card has no bgColor, and the tag strip can keep the previous card's tags when the new card has none. Taps during removal should do nothing, and every row should show only its own card's data.

In the click handler, the adapter reports onCardClicked first and then calls cards?.get(holder.absoluteAdapterPosition). While a holder is being removed, that position can be NO_POSITION (-1), and get(-1) throws. Using getOrNull keeps the existing safe-call chain: an invalid index gives null, no deeplink opens, and the click report still fires as it does now. I prefer that to an explicit NO_POSITION guard here, because getOrNull also covers an index past the end of the list. The holders that index optionsList directly are a different case. The safe-call chain there comes after the indexing, so for those I'd probably add an explicit NO_POSITION guard or use getOrNull.

The other bugs come from binding that only sets state when data is present. For emblem5, applyTintedBackground runs only when bgColor is non-empty, so a recycled row keeps the old tint. I'll clear tvEmblem5.background otherwise, which matches the layout's default of no background. For rvTags, I'll null the adapter before the tagsArray check so that an empty or null list leaves nothing behind. The layout manager can stay, since the non-empty branch replaces it anyway. CourseCarouselViewHolder has the same emblem and tags issue and needs the same treatment. Tests should cover a click at NO_POSITION opening nothing and not throwing, and a recycled row bound with an empty bgColor or no tags ending up with a null background and a null tags adapter.